The draft button callback packs many unrelated actions into one switch on caseIndex. The league cup switch (9), the formation panel dismissal (13) and the hide-loading-screen fallback should live in a small, focused class that keeps the public name. The remaining actions should sit apart from them, with every action still behaving as it does today so button behaviour does not regress.

ButtonActionCallback currently maps caseIndex to many actions. Case 8 builds a MatchAdapter2, 10 shows the FatalDraft fragment, 12 does nothing, and 9 sets the cup style to league through galdeRexSettings() and refreshes the draft cups. Case 13 disables each formation cell (the !! throws on a null cell), slides the panel one view width left, clears the strategy text only in the completion callback, scrolls the squad view to the top and resets the formation controller. Any other index hides the loading screen. I am moving 9, 13 and the fallback into a new ButtonActionCallback in app.draft, keeping the ignored-fragment constructor. The existing class becomes ButtonActionCallbackInternals for the rest. I am doing the same split with MarketLambda (3, 9, 10 and its fallback), and cup style now goes through the galdeRex property, as in StartupActionCallback.

The risk is at call sites. After the split, ButtonActionCallback treats any index other than 9 or 13 as the fallback and hides the loading screen. So every caller that passes 0–8 or 10–12 has to construct the internals class instead. Without its else branch, the internals `when` also needs a look to make sure it still compiles as an expression. Tests should check that indices 9, 13 and an arbitrary other index hit the right paths, including the text being cleared only on completion. They should also check that index 10 on the internals class still shows FatalDraft.